Removing a whole rule group from the grouped list leaves the list in a bad state. Later groups can show the wrong expanded or collapsed state, and the removal animation can cover the wrong number of rows. The visible rows must stay in step with the adapter.

When a group header is removed (childPos is -1), the code takes the group out of groupData.items and sends notifyItemRangeRemoved with a count of tfg.itemCount() + 1. That count assumes every child is visible. For a collapsed group, the rows on screen are probably just the header, so the notified range is too large. The per-group expanded flags in groupData.checked (a boolean array) are also left alone. Every group after the removed one then reads the flag that belonged to its neighbour.

I'll get the count from groupData.getGroupFlatSize(pos.groupPos) before removing anything, since that reflects what is actually laid out. Then I'll shift the expanded array left by one from groupPos + 1 and shrink it with Arrays.copyOf so it lines up with items again. I don't reuse itemCount(), because it ignores the collapsed state. I still need to check that getGroupFlatSize treats a collapsed group as one row and an expanded group as children plus one. Arrays has to be imported.

Tests should remove both a collapsed group and an expanded one, including the first and last group. They should check the notified count, and that the remaining groups keep their own expanded state.